A code's 60-second resend countdown, started by one test in AccountScreenJobsTest, keeps Compose busy in later tests. The current cleanup after every test is heavy-handed: it finishes the activity and fast-forwards the clock even for tests that never start a countdown. I want the countdown handled only in the test that actually suffers from it, so the others stay untouched.

Today every test in AccountScreenJobsTest ends with the @After hook closeLogin. It advances compose.mainClock by 61_000 so any pending resend countdown expires, then finishes the activity and calls step(). That cost falls on every test. Finishing the activity in teardown probably also interferes with how the base AccountJobsBase manages the activity, so I'd rather not own that lifecycle here. The real need is narrower. The consent-dialog test, which uses DataStoreUtils.setAgreeUM(false) and clicks through the um_permission_title dialog, waits on Compose idling. Leftover countdown ticks from an earlier test would stall it.

So I am removing the @After method and its import. At the start of that consent test, right after resetting the agreement flag, I advance the main clock by 61_000, comfortably past the 60 s countdown. A comment there explains why. The overridden step() stays as it is. The test should still show that declining or backing out of the consent dialog opens no sheet, and this must hold whatever order the tests run in.